The session/preferences class and a few screens that use it are hard to read because of misleading or sloppy names. The payment-message getter has a typo, and a public key constant has an unclear name. Some setter parameters are named for the wrong thing or are capitalised, and the session-creation parameters shadow the key constants. The preferences mode is a home-made field rather than the platform constant. Clean these names up so the code says what it does. Behaviour must not change, and stored preference keys must stay the same so existing users keep their saved data.

The session manager stores everything in a SharedPreferences file opened with a mode held in an instance field, PRIVATE_MOOD, set to 0. That is the numeric value of private mode, but the name is misspelled and it duplicates a constant the platform already provides. I'll pass Context.MODE_PRIVATE directly and drop the field. The mode value is the same, so nothing changes at runtime.

createSession has the worst naming. Its parameters are ID, NAME, EMAIL, STATUS and POINTS, the same names as the public static key constants. To reach the keys, the body writes this.ID and similar, which accesses static fields through an instance reference. It works, but a reader has to stop and work out which ID is which. Lower-case parameter names remove the shadowing, so the body can use the constants unqualified. setGender and setAge have capitalised parameters, which I'll lower-case too. setSpin and setMath take a parameter called points even though they store the remaining count of spins or math rounds, so I'll call it count. createAppdetails is different. Its parameter appName still shadows the constant, and the body already writes SessionManager.appName to disambiguate, so I'll leave that method's parameter alone.

Two renames touch the public surface. getPaymestMsg is a typo, and getPaymentMsg is what anyone would search for. The constant appVersionA holds the string "availableAppVersion" and is read by getAvailableAppVersion, so naming it availableAppVersion makes the link obvious. What matters here is that only the Java identifier changes. The string value stays "availableAppVersion", and every other key string stays exactly as it is, so preferences already on users' devices still resolve. Renaming a key string would silently reset saved values to their defaults, and that is the one mistake to avoid. The cash-out fragment calls the misspelled getter, so it must move to the new name in the same change. I still need to search the project for any other reference to getPaymestMsg or appVersionA, because any missed caller breaks the build.

While I'm in the callers, the same kind of naming cleanup is worth doing there. In MainActivity.isOnline, the variable called wifi actually holds getActiveNetworkInfo(), which can be any transport, and connectedData is really the VPN check. I'll call them active/connected and connectedVpn. The branches stay the same: no connection shows the alert, a connection without VPN calls showVpnAlert, and the method returns the connection flag. In the age/gender dialog, the arrays Progress and Gender become age and gender, and their values still go to USER.setAge and USER.setGender. In CashOut, the flag Boolean e becomes a primitive boolean with a descriptive name. Using a primitive also avoids pointless boxing. In MathQuiz, array_O becomes chosen_operator.

I considered going further, for example converting the crowded comma-separated constant declarations into an interface or enum, or renaming other snake_case constants. That would widen the blast radius for no functional gain and make the review harder to check. A pure-rename change is easy to verify: the compiler catches every missed reference, and no stored data or control flow shifts.

For verification, a test should pin that createSession writes under the keys "ID", "NAME", "EMAIL", "STATUS" and "POINTS" with the values passed in. It should also check that createAppdetails followed by getAvailableAppVersion round-trips under the "availableAppVersion" key, and that getAvailableAppVersion returns "1.0" when nothing is stored. A check that getPaymentMsg returns the stored payment_message, or its default, covers the renamed getter. Beyond that, a clean build is the main guard.